The fake home server behind the app tests keeps a user's watch history and favourites in separate stores owned by each route family (the "my" routes, the VOD routes, the music routes). For the same demo user, what the player records, what music marks as a favourite and what the "my" tab lists are probably not the same data. The "my" tab tests should see one per-account record of history and favourites, filled from one coherent set of sample content. That way a change made on one screen shows up on every other screen, as it does against the real service.

Today the "my" tab tests ask `MyRoutes.of(run.server)` for `history(userId)` and `favorites(userId)`. Both return lists of `JsonObject`. A small `ids` helper turns those into id strings for assertions, and `demo()` returns only the demo user's numeric `userId`. The swipe-to-delete test checks that two history entries remain. The favourites test checks the ids `[200003, 2100001]` after deleting "六盘山". The "deleted elsewhere" test pulls index 0 out of the route's list behind the app's back. All of this leans on storage private to the "my" routes, so it says nothing about what the VOD player or the music player did to the same user.

The better home for this state is the account object that `run.server.getAccounts().find(Accounts.DEMO_USER)` already returns. I want `history` and `favourites` to live on that object so every route family reads and writes the same thing. `demo()` should return the account itself, not its id, and the assertions should read its fields directly. The JSON-to-ids helper and its `JsonObject` and `ArrayList` imports then go away. I could keep `MyRoutes` as the source of truth and have the other routes call into it. That would still tie shared user data to one feature's routes, and the music and VOD tests would have to depend on "my" routes. Putting the data on the account keeps it neutral.

With a shared store, the sample content has to be consistent across features, so the fixture titles and ids change. The favourites screen should now show "沙湖之夏", "7.6分" and "宁夏风光专题", and the row to delete becomes "海风". After the delete the favourites should print exactly `[2101, 20010201]`, and after the swipe delete the history keys should print exactly `[300002, 30020103]`. Those string comparisons pin order as well as content. History therefore probably needs an insertion-ordered map keyed by id, and favourites an ordered set. A hash-based collection would make these assertions flaky.

The "deleted elsewhere" test now removes the entry with key "20010301" rather than index 0. Because the server answers requests on its own threads and mutates the same account, I'll do that removal while synchronized on the account. The server side should lock on the same object. That still needs checking when I move the routes over. The test should still show that the app's delete request fails cleanly when its record has already disappeared. The clear-all test should find `demo().history` empty and the no-data view visible.

Other tests follow from the same shared state. In `MusicTest`, the favourites set is now the account's own set, which already holds non-music items. So after unmarking, the check becomes "does not contain 3001" rather than "is empty". In `VodTest`, `vod.history` now returns the shared watched entries, and the newest entry is at the end of the list, not the front. The lookback test plays only after the channel is marked bought, with the stream id taken from the new fixture. `MultiScreenTest` switches its video id to `20010301` to match the new catalogue.

Across these tests, what matters is that a change made through one feature is visible through the account from every other one. The tests should also fix exact ordering and contents after each delete, and show that a delete against an already-missing record is reported and leaves the list intact.